Several view-binding classes find their child views through a helper called `k1.a_2.a`, whose name says nothing about what it does. They should use the standard view-binding child lookup so the code is readable and relies on the library rather than on an unclear helper.

Right now `bind` looks up each child with `k1.a_2.a(rootView, id)`. It casts the result to the field's type, such as `AppBarLayout` for `R.id.appBarLayout` or `ConstraintLayout` for the header. The `divider` under `R.id.view` is left as a plain View. A null result breaks out of the `missingId` block. I want each call to go to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am choosing that over `rootView.findViewById` because, as far as I know, it searches only the root's children, which should match what the old helper probably does. I should still confirm that, since it decides which view a duplicated id resolves to.

The casts, the uncast divider, the null checks and the lookup order all stay as they are. So when several views are missing, the first one missing in field order is still the one reported. This file uses the fully qualified name. Files that import `k1.a_2` swap that import for `ViewBindings`. I still need to check for any remaining uses of `k1.a_2` and confirm the viewbinding dependency is on the classpath. A test should bind a complete layout successfully, and check that a layout missing the header id fails with that id.